Several spots in the storage and download code carry redundant temporaries, a dead string that is built and never used, and a directory lookup that repeats a value the method should already hold. They add noise and lint warnings. I want them tidied with no change in behaviour.

In StorageManager, deleteFile stores the result of file.delete() in a local only to return it, and listAppFiles sets files to null before overwriting it with parentDir.listFiles(). Both can return the call directly. In the name-clash branch, dir is fetched again from getAppDirPath() before the timestamped file is built. Before I drop that, I need to confirm that dir already holds getAppDirPath() earlier in the method. Otherwise the suffixed file could end up in a different directory. Elsewhere, FormatFetchTask builds a details string that is never read, and DownloadTask copies filePath into strPath for no reason.

Edge cases stay as they are. listAppFiles still returns null when the directory is missing or cannot be listed. The clash path still returns a file that has not been created on disk. Tests should check three things: deleteFile returns true for an existing file and false for a missing one; a name clash yields a file named name_<millis><extension> in the same directory as the original; and listAppFiles returns null when the VideoDownloader folder is missing.